The view binding class for the adapter_todo_buy_basket_weijieqin_son layout marks nullability with annotations named j0_2 and k0_2 and implements an interface named b_2. It is unclear what these names mean. Readers cannot tell which are non-null and which are nullable, and tools that understand the standard AndroidX contracts, such as lint and Kotlin callers, get no nullability or binding information from them. The class should use the standard AndroidX nullability annotations and the standard view binding interface, as the other binding classes in the project do. Its behaviour must not change.

Right now AdapterTodoBuyBasketWeijieqinSonBinding implements b_2 from k3. Every field, constructor parameter, getRoot, both inflate overloads and bind carry @j0_2, and only the parent argument of the three-argument inflate carries @k0_2. From how they are used, j0_2 almost certainly means non-null and k0_2 nullable. The comment on inflate says attachToParent true needs a non-null parent, which fits parent being the only nullable spot. b_2 is whatever interface getRoot overrides, so it is probably the view binding contract. None of this can be seen from the names alone, so static tools and Kotlin callers get no real nullability information.

The fix is to name the contracts directly. I'll import androidx.annotation.NonNull and androidx.annotation.Nullable in place of annotation2.j0_2 and k0_2. I'll import androidx.viewbinding.ViewBinding in place of k3.b_2. Then I swap each use one for one. The mapping stays the same: every @j0_2 becomes @NonNull, and the single @k0_2 on parent becomes @Nullable. I'm tempted to tidy more while I'm here, for example by tightening parent or reworking the missingId block in bind. I won't, because this is a rename of contracts and the method bodies should stay exactly as they are. I could also keep the odd annotations and just document them, but that helps no tool, and the sibling bindings are moving to the AndroidX names in the same pass, so doing it by hand in one file would leave things inconsistent.

Edge cases are few because no logic changes. inflate still inflates with false and passes parent to that call only for layout params, per the existing comment. bind still breaks out of missingId with the id of the missing view. One thing to watch: getRoot's @Override only compiles if ViewBinding declares getRoot returning View. The covariant LinearLayout return is fine. If b_2 had any other abstract method, this class would stop compiling, so I need to check that b_2 and ViewBinding match before switching. The build also needs androidx.annotation and androidx.viewbinding on the classpath for this module. That is probably already true given the other bindings, but it needs a look in the module's dependencies.

Other binding classes change alongside this one, such as ItemIxdeVelRecordBinding in the buyer module and the refund detail activity bindings. Anything still typed against b_2, such as base adapters or activities that accept a generic binding, probably has to move to ViewBinding too, or these classes will no longer fit those signatures. That needs a search. Once nothing references annotation2 or k3.b_2, those types may be removable, but that depends on the rest of the project.

For tests, the behaviour should be identical. Inflating the layout should give a binding whose getRoot is the LinearLayout, with btn, idLl, idTv, moneyTv, timeTv and wfjeTv all non-null. Calling bind on a view missing one of those ids should still throw. A compile-level check is worth having as well: assign the binding to a ViewBinding variable and confirm Kotlin sees getRoot and the fields as non-null types.